The reader-binding tests wait for the app with bounded retry loops. They idle the main looper in 2-second steps, re-settle up to 5 or 10 times, and stop early once a screen, view, dialog button or text appears. The retry counts are guesses. A slow step can pass by luck, and a broken one fails later at an unrelated assertion. The loops also hide how long the app's own timers actually run. I want each test to move time forward by what the app needs, wait for its work to finish, and then assert. A regression should then show up at the right place.

Today the guide test collects the screen from keyboard_8. It then loops up to 10 times while the screen is still a GuideUserConnectPOSActivity, idling 2 s and settling each time. The Bluetooth config test loops up to 10 times until view 0 exists. It then re-settles up to 5 times until the latest dialog has a buttonOk. The volume test re-settles up to 5 times until "传输完成" shows. Each loop is really working around one of two things. Either a settle does not yet wait for the app's pending work, or the test does not know how long the app's own timers take.

The other suites in this change replace their sleep-and-poll loops on network replies with a single settle. That suggests settle in AppDriver should drain background work fully, which needs a check there. If it does, the dialog and volume loops collapse to one settle each. What remains are the app's real delays, which I want to spell out instead of retrying around them. The guide pauses on its own before it starts searching, so I settle until the adapter reports isDiscovering. I then advance 5 s to reach the end of the search and settle. After that I advance 2 s, because the success message shows for 1.8 s, and settle once more to reach the next screen. For the config screen I advance 12 s to the end of its search and settle once. I should confirm that this covers the screen's start delay plus the search time.

A predicate-based wait (settleUntil) is the right tool only when the delay is not a fixed timer, such as the guide's initial pause. Everywhere else a stated duration documents the app's timing and fails loudly if that timing changes. settleUntil must give up after a bounded number of rounds so a hang cannot stall the suite. The java.time and Looper imports stay in use here.

The tests should still pin down the outcomes. ReadCardAndPasswordActivity must follow the guide, with 001122334455 bound to the merchant. "SN：001122334488" must appear before OK is pressed. "传输完成" must show on GetLeposDeviceVolumeActivity after one settle.